Logging calls across the codebase use the one-letter Logger methods `a` and `c`. From a call site you can't tell which log level a message is written at without opening the logger. This makes the logs hard to read and review, and it's easy to pick the wrong level by mistake. Every call site should use logger methods whose names state the level. What each call logs, and the level it logs at, should not change.

Right now, `PostCreateToolbarFragmentPresenterImpl` traces `takePhoto`, `chooseFromLibrary`, the image-received and permission-refused listeners, and `startPickerBuilder` through `Logger.a`. Elsewhere, the `onBindViewHolder` traces in the adapters go through `Logger.c`, and `Logger.e` is used for errors. The one-letter names hide the level. The pattern of calls suggests `a` is debug-level and `c` is verbose-level, because the noisy per-bind traces in the adapters use `c`. Probably the logger should expose level-named methods. I'll confirm the mapping in the Logger class itself before renaming anything. In this file each `Logger.a` becomes `Logger.debug`, and the tag and message strings stay exactly the same.

I'm doing a mechanical, project-wide rename of call sites. I'm not wrapping the old names or changing message formats, because the goal is readability and the old names would keep the confusion alive. This touches many files in both Java and Kotlin, including presenters, fragments, view holders, interactors and helpers. Every remaining `Logger.a` and `Logger.c` needs to be found, and I have to keep them distinct so that no verbose trace is promoted to debug. `Logger.e` needs a look to decide whether it gets the same treatment. The other one-letter calls in this file, such as `PermissionHelper.f` and the `PickerBuilder` methods `.c` and `.a`, belong to other classes and stay as they are. A build, plus a check that each renamed call logs at the same level it did before, is what a test should pin down.